When a patrol task detail is loaded and an already kept detail ends up being displayed, the initial category selection can crash or not match the displayed list. The first category of the displayed detail should be selected whenever it has any, and loading should never crash.

At the end of loading, the view model appends the summary category `tCat` to `data.patrol` and then stores `kept ?: data` in `taskDetail`. It posts that object's `patrol` list to `patrolCheckItemListData`. The selection guard, though, checks `data.patrol` and then indexes into `taskDetail.get()!!.patrol!![0]!!`. Since `data.patrol` always contains at least `tCat`, the guard always passes. When `kept` is non-null, the code then reads the first element of `kept.patrol`, which may be null or empty. That throws. The comment saying the list always holds the summary is only guaranteed for `data`.

I'll capture the displayed object once in a local, `shown`, and use it for `taskDetail`, the posted list, the guard, and the `onClickCheckItem` call. That way the check and the access refer to the same list, and there are fewer repeated `taskDetail.get()!!` calls. Whether `kept` should also receive the summary is a separate question, and I still need to look at that. A test should load with a non-null `kept` whose `patrol` is null or empty and expect no crash and no selection. With a populated `kept`, the test should expect its first category to be selected.